The weather detail presenter still checks the cached 15-day forecast content with the old `TextHelper` empty-string helper. We want it to use the project's current character-sequence utility instead, so that string checks are consistent across the codebase and the old helper can eventually go away.

In `WeatherDetailPresenter`, the cache path builds a `RealTimeWeatherBean`, then reads the day-15 cache via `WeatherCacheHelper.getDay15Cache(cityID)`. It only hands the content to `EntityConverter.parseDay16List` when `TextHelper.isEmpty(content)` is false. That is the only use of `TextHelper` in the parts I'm touching. The job is to switch the import and that call to `CharSequenceUtils.isEmpty`.

I'm keeping the call site as it is rather than inlining a null/length check, because other classes probably already use the shared utility. I still need to confirm that `CharSequenceUtils.isEmpty` treats null and "" the same way `TextHelper` did. A cache miss probably returns null, and the parse must stay skipped in that case. I also need to look at how each helper handles whitespace-only strings. Any other `TextHelper` callers need a look before that class is dropped. A test should pin down that null or empty cache content skips `parseDay16List`, and that non-empty content still calls it.